In AfterSalesTypeFragment, both calls that navigate to the apply-after-sales screen use a raw integer, 2131296322, as the navigation target. That number means nothing to a reader. It also breaks silently whenever resource IDs are regenerated, so the user could land on the wrong destination or crash. Both calls should point to the intended action through its named resource reference.

Today the fragment passes 2131296322 to nav().navigate in two places. One is the branch where a reason has been chosen: its bundle carries cart, orderNum, serviceCode, pickCode, packageCode, returnCode, reasonCode, reasonName and num. The other is the else branch, whose bundle has the same keys minus reasonCode and reasonName. A literal resource ID only matches whatever value the build happened to assign. Any change to the resource set can shift it, and the compiler will not complain. I want both calls to use R.id.action_afterSalesTypeFragment_to_applyAfterSalesFragment. I still need to confirm that this action is declared in the navigation graph and leads to ApplyAfterSalesFragment, since that is where the bundles should go.

I am keeping the bundle contents exactly as they are. The reason branch keeps its reason keys and the else branch stays without them, so this is purely a swap of the target. The same cleanup fits other files in this module with literal IDs, such as WithDrawRecordFragment and ApplyAfterSalesFragment, which use raw numbers for layouts, mipmaps and colors. A test should tap through both branches and check that each lands on the apply-after-sales screen with its expected arguments.